When a CalbeZa info request is cancelled and a new request starts before the cancel's coroutine finishes, the stale cancel still runs. It reports an error to the new request's callback or clears the in-progress flag. A cancel should only affect the request that was active when it was called, and it should leave a newer request's callback and flag alone.

Right now `cancel` launches a coroutine that cancels the inquiry and agreements repositories. Afterwards it either reports through `callBack` when an `errorType` is given, with `createErrorInfo` clearing `isGettingCalbeZaInfo`, or clears the flag directly. The request function overwrites the single `callBack` field and sets the flag. Because the cancel work is asynchronous, a request started in between gets its fresh callback hit with an error meant for the old request, or has its flag reset while it is still running.

I'll tag each request with a counter. The request function increments `requestCount` before assigning `callBack`. `cancel` snapshots the count synchronously and, after the repository cancels, returns early if the count has moved on. The repository cancels still run, since those are needed anyway. I'm marking `callBack`, the counter and the flag `@Volatile` because they're read from coroutines. The increment isn't atomic, so two requests entering at exactly the same moment could probably still race. A test should start a request, cancel with and without an error, then start a second request before the cancel completes. It should assert that the second callback gets no error and that the flag stays true.